The quantity stepper still types its cached minus and plus button modifiers as the project-local `LayoutModifier` wrapper. Elsewhere, lambdas, list rows, pointer-input helpers and button content are moving to the standard Compose `Modifier`. The stepper should use the standard modifier type too. Then it fits with the migrated callers, and the old wrapper import is no longer needed here.

In `quantityStepper`, the minus and plus modifiers are built once and stored through the composer (`composer.i0(...)`). They come either from `b_2.k(baseModifier, 8f)` alone or from `b_2.k` wrapped in `drawColoredShadow`, depending on `compact` or `expanded`. The cached value is then cast to `modifiers.LayoutModifier`. The values that produce it are ordinary Compose modifier chains. Related code such as `handlePointerInput`, `BoxedContent` and the list lambdas now takes `androidx.compose.ui.Modifier`. So the cast to the local type is probably the mismatch: it could fail at runtime or keep the two types from interoperating.

The minimal fix is to cast `cachedMinus` and `cachedPlus` to `Modifier`, import `androidx.compose.ui.Modifier`, and drop the `modifiers.LayoutModifier` import. I'm not touching `ContentModifier` here. It is still imported, and its use in this file needs a look before I change it. The `compact` and `expanded` shadow branching and the caching keys stay as they are.

Callers that receive `minusModifier` or `plusModifier` should already accept `Modifier`, but I still need to check them. A test should render the stepper in both compact and expanded states and confirm that no `ClassCastException` is thrown on first composition or on recomposition with the cached values.